The Ethernet scale panel in scale configuration, like several other parts of the label application, is full of bare literals. Format types appear as raw integers: 9 means the Basic format, and 5, 6, 10 and 11 have their own meanings. Button action commands are ad-hoc strings such as "addrow" and "discover", and table columns are addressed by plain index numbers. Anyone reading the code has to guess what these values mean, and they can drift apart between the place that sets them and the place that checks them. The code should use named, shared definitions for these values, and the behaviour should stay exactly the same.

In BasicScalesEthernetPanel, initListeners wires one shared etherButtonActionlistener to five buttons. Each button gets a hard-coded action command string: "addrow", "removerow", "readlist", "savelist", "discover". The listener then has to compare against those same strings somewhere else, probably in EtherButtonActionlistener, so the two ends are kept in step only by luck. The discovery button is enabled only when SmartLabelApp.currentFormatType equals 9. In the column setup, index 0 already uses SELECT_ALL_COL, but the restart and status headers are assigned by the literals 3 and 4.

I want the action commands to live on EtherButtonActionlistener as constants (ADDROW, REMOVEROW, READLIST, SAVELIST, DISCOVER). That way the sender and the receiver refer to one definition. The listener's own comparisons need to switch to those constants too, and I still have to check that. For the format type I'll use LabelFormatConstants.FORMAT_TYPE_BASIC rather than a local constant in this class. The same check on 9 appears in NetConfigRequestHandler, MultipleScaleConfigDlg and the tree selection listener, and that class already serves as the shared home for format identifiers. For the columns, RESTART_COL and STATUS_COL follow the SELECT_ALL_COL pattern already in use here. I leave indices 1 and 2 as they are for now.

The risky part is keeping the values identical. FORMAT_TYPE_BASIC must be 9. The command constants must carry the exact strings the listener already matches, in the same case. RESTART_COL and STATUS_COL must be 3 and 4. Otherwise the header text lands in the wrong column. MultipleScaleConfigDlg still hides column 3 and sizes column 4 by literal index, so a wrong value would desynchronize the two. The broader sweep has to map the other types correctly too: 5 is UC Windows V2, 10, 11 and 6 are the Impact variants, and 3, 4, 7 and 8 are the embedded FL2–FL5.

Tests should check that the constants hold their old values. They should also check that each button's action command reaches the right branch in the listener. Discovery should be enabled only for the Basic format type, and the restart and status headers should appear at the same columns as before.